The loading-dialog entry point in the dialog package is being renamed from LoadingDialogUtil to LoadingDialogHelper. Every caller still imports and calls the old name, so the code has to follow the rename before it will build. Callers include the anchor link user list dialog, the vote, profile and rank-list screens, and other files. Each caller should use the new name and keep its current loading behaviour. That means the same show calls with the same arguments, and the same dismiss calls on the same success, failure, state and cancel paths.

In AnchorLinkUserListV2Dialog, onLinkUserSelected calls LoadingDialogUtil.showLoadingWithCancel(activity, false) when a user is picked. The listener callbacks then close that loading with LoadingDialogUtil.dismissLoading(). One case is reaching MAKING_SUCCESS in K1V1 mode or reaching PK, where the dialog also hides. The other cases are onLinkFailed and the refusal/timeout callback, which also turn inviting back on. Other screens follow the same pair pattern: showDefaultLoading before a request, then dismissLoading in both subscriber branches. These include VoteSituationDialog, PersonNickNameActivity, PersonInfoChangeActivity and PotentialRankListDialog.

The work is a pure rename of the holder, so I only change the import and each call site to LoadingDialogHelper. Method names, arguments and call placement all stay as they are. I could instead keep a LoadingDialogUtil alias that forwards to the new name. That would leave two names for the same thing, and the other callers are moving to the new name as well. Updating every caller directly keeps one spelling across the project. I need to confirm that LoadingDialogHelper exposes showLoadingWithCancel with the same (activity, Boolean) signature, plus showDefaultLoading and dismissLoading. Kotlin callers like this one use them without a companion qualifier, and Java callers use them statically, so the access style has to match too. I also need a project-wide search for any remaining LoadingDialogUtil reference, including files I'm not touching here.

No edge cases change. The loading still stays up until a listener callback dismisses it, and every exit path that dismissed before still dismisses. A test should check that selecting a user shows a loading that cannot be cancelled. It should also check that the loading is dismissed on link failure, on refusal or timeout, on MAKING_SUCCESS in 1v1, and on PK. Beyond that, a successful build with no unresolved references is the main check.